The radar fragment still refers to its view model by the old `WFRadarViewModel` name. Other view models across the app are being given plain, descriptive names without the `WF` prefix. The radar screen should use the renamed radar view model so the code stays consistent and keeps compiling.

WFRadarFragment declares a lateinit `viewModel` of type WFRadarViewModel. It fetches it through ViewModelProviders scoped to requireActivity(), using the injected factory, and then reloads the web view. The comment explains the activity scope: the radar flag is shared with other fragments of that activity. The view model class is being renamed to RadarViewModel as part of a wider cleanup. Sibling screens get the same treatment: StyleViewModel becomes WidgetStyleViewModel, WFDailyForecastViewModel becomes ForecastViewModel, and WFLocaltionViewModel becomes LocationManagerViewModel. This fragment's field type and its class lookup have to follow the rename.

I keep the activity scope and the factory untouched. That way the shared radar flag still reaches the same instance. Every other fragment that pulls this view model from the activity must request the new class too. If one asks for the old class, it gets a separate instance and the one-shot filter-menu flag goes out of sync, so I still need to check those callers. The factory's mapping for the class probably needs updating as well. A test should confirm that the radar fragment and its sibling fragments receive the same RadarViewModel instance.